ServiceSubscriptions is hard to read and maintain. Its reactive code calls the library through short, unclear names such as bu.a_2, wu.a_2, au.a_2.a(), and single-letter methods like c, s, i, j, l and d. Nobody can tell at a glance what is subscribed, on which thread, or what state a subject holds. The class should use the reactive library's normal public API names, so it reads like ordinary RxJava code and matches the rest of the app as it moves the same way. Behaviour must not change: per-service state, threading, request gating and cleanup stay as they are.

Today the class keeps one subject per Service in serviceSubjects, holding a Resource of SubscriptionState. The init block observes four event streams from ValueRelay: ServicePairEvent, ServiceFlagEvent, UserSubscriptionLoadedEvent and ServiceEvent. Each is moved to the main thread and its subscription goes into one shared container. fetchServiceBooks starts a request only when the subject's current value is idle or an error. It first pushes a Loading state and then subscribes to SubscriptionApi.fetchSubscriptionStatusAsync on the main thread. getOrCreateSubject seeds new subjects with Resource.Idle(false), so the first fetch always goes through.

The logic is sound. The problem is that every reactive call goes through unclear names, and I have to infer their meaning from how they are used. The container with c and dispose is a CompositeDisposable, and c means add. The subject type built with r(initial), read with s() and fed with c(...) matches a BehaviorSubject: createDefault, value and onNext. au.a_2.a() is the Android main-thread scheduler. i and l are observeOn on the stream and on the single request. j is subscribe. The old request path is the least readable. It builds an observer object, gu.g_2(onSuccess, onError), calls request.d(callback), and then adds that object to disposables. With the public API this is simply request.subscribe(onSuccess, onError), which returns a Disposable I can add directly. That assumes the request is a Single or something similar, which the two-callback shape suggests, though I still want to check its declared type.

I could keep the current names and add comments, or add type aliases. Both leave the call sites unclear and keep this class out of step with the neighbouring classes, which are also moving to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm switching to the real names: importing AndroidSchedulers, CompositeDisposable and BehaviorSubject, and changing the field types and the return types of fetchServiceBooks and getOrCreateSubject to BehaviorSubject. Anything that calls those two functions and relied on the old type should still compile against the real type, but I'll check the callers.

Edge cases. subject.value can be null on a BehaviorSubject, but every subject here comes from createDefault, so there is always a value by the time isIdleOrError reads it. Order matters in the ServiceSelected handler: it must push Idle before calling fetchServiceBooks, or the gate would skip the request. The Loading state must also be pushed before subscribing, so calls that arrive meanwhile are skipped. The UserSubscriptionLoadedEvent handler must keep using the nullable lookup, so events for services without a subject are still dropped rather than creating one. Both callbacks are still passed, so a failed request does not become an unhandled error.

Outside this class, the build needs the RxJava and RxAndroid artifacts available directly so these imports resolve. That is probably already true, since other classes import them too. The KDoc on init names the scheduler, so it needs to say AndroidSchedulers.mainThread() instead of the old name.

A test should pin down the following. A new subject starts idle. fetchServiceBooks starts no request while the state is Loading and starts another after an error. The subject moves to Loading before the request is subscribed. A loaded event for an unknown service creates no subject. A preferred service with billingInfo emits Success without any fetch. Every stream and request subscription lands in disposables, so clearing the container stops them all.